The license error notification is still built with the old in-house compat notification builder. It sets public fields on that builder directly and takes the app name from the sqlite library's resources. The other notification factories are being moved to the standard AndroidX notification API, and this one should follow, so that all notifications are built the same way and are easier to maintain.

Today LicenseErrorNotification gets a NotificationBuilder from NotificationChannels.createHighPriorityBuilder. It sets the small icon through builder.notification.icon, and the colour, category and content intent by assigning public fields. It uses a compat BigTextStyle, and it reads the title from org.sqlite.database.R.string.app_name, which pulls the app name out of a library's resource class. NotificationChannels is probably being changed to return a NotificationCompat.Builder, since the sibling factories (login-required, time difference, launch VPN, status) are moving to it too. So this file needs to switch to setter calls: setSmallIcon, setColor, setCategory and setContentIntent. The style becomes NotificationCompat.BigTextStyle. The title should come from the app's own R.string.app_name, which the other factories now use as well.

The visible result should stay the same. The small and large icons, the colour resolved with a null theme, the content and ticker text, the big-text body, the "err" category and the pending intent to the license activity all carry over unchanged. I'll keep the existing comment about "err" being Notification.CATEGORY_ERROR. Whether the app's app_name resource holds the same text as the sqlite one still needs a look. A test should build the notification and check the small icon, category "err", the content intent, the title text and the big-text content.